In the question home answer list, rows sometimes show the wrong user name, signature or answer text. This happens when a row is reused for an entry whose value is empty, so text from an earlier entry stays visible. A missing or short reply time also crashes out of the binding, and that row loses its like state and tags. Each row should show only its own data, with blanks where data is missing.

In the bind method of QuestionHomeAnswerListAdapter, userNameTv, singTv and answerTv are filled only when MoneyUtils.isZeroValue returns false for the value. The comment there says it outright: if the value counts as zero, the recycled holder keeps its old text. Then replyTimeTv takes bean.getReplyTime().substring(0,10). That throws on a null value or one shorter than 10 characters. The comment says the catch then skips the like views and tags set up below it. So one bad timestamp leaves half a row stale.

I'll give each of the three text checks an else branch that sets an empty string. I don't want to drop the isZeroValue check, because it also keeps zero-like values from being displayed. For the reply time, I'll read it once. Null becomes empty, and otherwise I take the substring up to Math.min(10, length), so a short value is shown whole. The code after this point then runs normally. The block comments need updating to match. Tests should bind a filled bean and then a bean with zero-value fields to the same holder and check that the fields end up empty. They should also bind null, short and normal reply times and check that the like views still get set.